The drain helpers in QueueDrainer take a queue, consumer, wait strategy and exit condition typed against EmojiCompat$CompatInternal, a type whose link to queues is unclear. Code that holds a JCTools MessagePassingQueue cannot pass it, or its Consumer, WaitStrategy and ExitCondition, to these helpers. I want all three drain overloads to work directly with JCTools MessagePassingQueue and its nested interfaces, so callers can drain real queues. Draining behaviour should stay as it is.

QueueDrainer has three static drain overloads. The first takes a limit, polls with relaxedPoll, stops early on a null, and drains nothing when the limit is zero or less. The second polls until the first null and returns how many elements the consumer accepted. The third idles while the queue is empty, resets its idle counter after each consumed element and checks the exit condition before every poll. All three declare their parameters as EmojiCompat$CompatInternal and its nested Consumer, WaitStrategy and ExitCondition. The calls the loops make (relaxedPoll, the consumer's accept, the idle strategy) match the MessagePassingQueue contract, so the problem is the declared types and not the logic. I import org.jctools.queues.MessagePassingQueue and retype every parameter to it and its nested interfaces. The bodies stay as they are.

I could add a second set of overloads or an adapter so both types work. That keeps a type that has no clear purpose here and gives every caller two near-identical entry points, so a direct retype is cleaner. Every call site that passes the old types now fails to compile. I still need to find those and move them to MessagePassingQueue. I should also check whether EmojiCompat$CompatInternal is used anywhere else once these references are gone. Tests should pin down behaviour against a real JCTools queue: a limit of zero or less drains nothing, the bounded drain returns the count and stops at the limit or at a null poll, the unbounded drain stops at the first null, and the idle drain checks the exit condition before each poll, so it can leave elements behind.